Two bugs show up in the wish list rows. First, when a row has no coupon, the code that removes the price strike-through also wipes out every other paint flag on the price text, so its rendering quietly changes and can differ from other text. Only the strike-through should go, and applying it on coupon rows should likewise leave other flags alone. Second, tapping save and then scrolling can flip the favorite state on a different wish, because the view holder has been rebound by the time the response arrives. The toggle should always affect the wish that was actually tapped.

Today the coupon branch of binding treats the price paint's flags as a single value. With no coupon, coinAmountTv gets setFlags(0). With a coupon, it gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Either call overwrites whatever else the paint had. That probably includes anti-aliasing and any other flags the TextView or its style set. The existing comment already admits that every other paint flag is cleared. Rows are recycled, so the same paint goes back and forth between these two states. The fix is to treat the flag as one bit: read getFlags(), then OR the strike-through bit in or AND it out. A recycled coupon row then loses only its strike, and a fresh coupon row gains only the strike. I could set setPaintFlags on the TextView instead, but the code already works on the paint. Keeping the same call and changing only the value is the smallest change.

The save bug is a capture problem. onSave's callback reads the holder's wish field when the response arrives, not when the user tapped. If the holder is rebound to another item while the request is in flight, the callback flips favoriteStatus on that other Wish. It also posts an UpdateWishEvent carrying that wrong Wish. The request itself already used the right product id, because onSave reads the field at call time when it passes the id to saveWish. So the server and the local state end up disagreeing.

My fix is to copy wish into a final local before the request and use it everywhere: for the product id, the status check, both setFavoriteStatus calls, and the event. The comment about flipping state on the same object the adapter list holds still holds for the tapped Wish. It just needs to say "tapped" rather than "bound". Status handling is unchanged: only status 0 flips the state, and other statuses do nothing locally.

Other edge cases stay as they are. The discount text is still currentPrice minus couponMoney with no clamp, and the visibility of the mark view is untouched. Tests should check three things. A no-coupon bind keeps an existing non-strike flag on the price paint and clears the strike bit. A coupon bind adds the strike bit while keeping the other flags. Rebinding the holder to a second wish before the save response arrives flips only the first wish and posts an event for it.